Several screen test classes each carry their own copy of the same looper-polling wait helper, the same toast-waiting helper, and the same "start MainActivity past onboarding at a route" setup. Each copy drifts a little, for example in retry counts. We want one shared version that all the screen tests use, so they behave the same and there is one place to fix.

Today PermissionScreenTest has a private await that idles the main looper up to 300 times with 10 ms sleeps until a condition holds, because the su check runs on the IO dispatcher. DiyQualityScreenTest has the same await. MainScreenTest and AccountScreensTest each have an awaitToast, one retrying 200 times and the other 300. Several tests also rebuild the onboarding-completed preference and the activity setup by hand. I'll move await, awaitToast and start(route) into the Screens object. Each test then imports the shared helper and drops its local copy. In this file that means importing Screens.await and deleting the private one. The call sites stay the same because the signature is the same.

The shared awaitToast waits on ShadowToast.shownToastCount() > 0 through await, so the 200-try loop in MainScreenTest becomes 300. Waiting longer should not hurt. The wait now depends on the toast count rather than the latest toast's text being non-null, which probably makes no difference in practice. The existing tests should pass unchanged.